The appointment journey tests stop short of add-ons. The booking test hands the cart an empty add-on list, so it never checks that an add-on picked on the add-ons screen reaches the summary, gets paid for at checkout and lengthens the booked visit. Nothing covers the confirmation screen either. I want the booking test to pick the massage's "Hot stones" add-on and follow it through the summary lines and total, both purchase options in the cart, and the visit's end time. I also want a test that the confirmation screen shows the picked service and its day.

Today the add-on test picks the massage and builds an AppointmentAddOnViewModel from pending.buildItemListState(). It asks for the price of the single add-on and waits until that item is Selected, then checks the name "Hot stones" and a price of "$20.00". It never hands that selection back to the PendingAppointmentViewModel. The booking test calls startCart with emptyList() for the add-ons. So the summary shows only "Massage 60 min" at "$95.00", the cart gets a single PricingOption, and the visit check looks only at its start. The add-on path from selection to booked visit goes untested.

The add-ons screen's next button passes its view state back into the pending appointment. The test should do the same by calling pending.applyViewState(addOns.viewState.value) after the selection settles. I'll pull the selection into a private helper, pickTheAddOn, that takes the pending view model, does the pick, applies the state and returns the add-ons view model. The existing add-on test uses the helper and keeps its assertions. The booking test calls it right after pickTheMassage. I prefer a helper over copying the four lines because two tests need the exact same setup, and the applying step is easy to leave out.

With the add-on applied, startCart should receive service.selectedAddOns mapped to their standardId rather than an empty list, the same way the times screen would send them. The summary should then list "Massage 60 min" at "$95.00" and "+ Hot stones" at "$20.00" with a total of "$115.00". The wait on the cart becomes a count of exactly 2 PricingOption items instead of "any". Otherwise the test could move on after the first item lands and check out with only the massage. I'll update the comment about what confirming puts in the cart. For the visit, I'll check its end rather than its start: the massage is 60 minutes, so 75 minutes past the start means the add-on's time was booked as well. That assumes the add-on adds 15 minutes in the fake server's data, which I should confirm. The start is still pinned indirectly, because the visit lookup matches on serviceId "41" and the start date.

For the confirmation screen, I'll launch SelectAppointmentActivity with Robolectric, built from SelectAppointmentActivityArgs holding the pending service, false, and the pending add-ons. The service's startTime is set to tomorrow at 16:00 UTC as an instant string. I navigate the NavHostFragment's controller to appointmentConfirmationFragment. The screen is Compose, so I walk the decor view. On any ViewRootForTest I read its semanticsOwner's unmerged root and collect SemanticsProperties.Text from each node and its children. For a ViewGroup I recurse into its children.

The day text is formatted "EEEE, MMMM dd", so I wait for it to appear, since composition and the view model may lag. Then I assert that both the day and "Massage 60 min" appear, and put the collected texts in the failure message to make a miss easy to read. Using UTC for the start might shift the day if the studio's zone differs. This probably still needs a look against how the confirmation formats the date.

One comment in the other booking test still says the add-on is paid with Jane's card as on the summary screen. That no longer fits, so I'll reword it to say the card is selected as on the checkout screen. These imports are needed: Intent, View, ViewGroup, ViewRootForTest, the semantics types, NavHostFragment, the activity and its args, R, DateTimeFormatter and Robolectric.